In the inventory list, a material request that has already been approved shows "审核通过" in its pass slot. Tapping that label must not open the pass confirmation again, because that would let a manager re-approve a request that is already decided. Nothing currently guards this, so a regression could slip through. The wanted outcome is a test that pins this behaviour down.

The inventory screen, opened through Utils.sA2InventoryList, lists material requests below the materials. For a user with identity_type "5", each request row has a tv_pass control. An apply record with status "1" probably means the request is decided. Its tv_pass then reads "审核通过" as a status label rather than as an action. I still need to confirm in the adapter how the click listener is wired for decided rows. Either way, the outcome that matters is that no pass dialog appears. No production code changes, so this work is about coverage rather than a fix.

The test should stay narrow. I answer listMaterial with no records, so the first request ends up at row 1 and the index is not fragile. I answer listMaterialApply with a single status "1" record. The test asserts the label text and then clicks tv_pass. Last, it checks ShadowDialog.getLatestDialog and fails only if a dialog exists and is showing, because a null dialog is also acceptable. It fits with the other order-form tests, since it uses the same api.answerData stubs and the same open, row and text helpers.